WrapRadioGroup lays out its children in columns that ignore the left and right padding. Each column is sized from the full measured width, so padded items overflow or misalign. Laying out with no children also fails. Columns should fit inside the padding, and an empty group should lay out cleanly.

Right now onLayout computes itemWidth as getMeasuredWidth() / columnCount. That counts the horizontal padding as usable space, even though the vertical start already comes from getPaddingTop(). When the group has left or right padding, each column is too wide and the rightmost items spill past the padding. Probably the left offset also uses getPaddingLeft(), which pushes them even further. The fix is to subtract getPaddingLeft() and getPaddingRight() before dividing by columnCount. Integer division still leaves remainder pixels on the right, and I keep the comment saying so. I'll still check that the horizontal start offset in the loop accounts for the left padding.

itemHeight reads getChildAt(0).getMeasuredHeight(). With zero children that call fails, so I return early when count <= 0, since there is nothing to place. onMeasure probably needs the same padding-aware width so measurement and layout agree. That still needs a look.

Tests should pin down:
- with symmetric padding, the child rects fall within the padded area;
- item widths equal the inner width divided by columnCount;
- an empty group lays out without an exception.